The location track screen, opened for a person, is broken today. Its rows set the title through an R class from another library rather than the app's own title id. The screen also calls an API method that no longer matches the current API service. Tapping a record reads from a field instead of the adapter it is given. The screen should build and list the person's location history again.

Right now LBSTrackActivity loads its list with ApiServiceFactory.getInstance().getLbsLocations(person.getId()). The API service now names that request getLocationTracksList, probably as part of a wider rename: other screens are also moving to searchSosRecordsByPerson and updatePersonAndGroups. The row binding calls helper.setText with org.webrtc.R.id.title. That is not the app's own R, even though the address row next to it already uses R.id.address. It should be R.id.title, the title in our own item layout. That also removes any need to rely on the WebRTC library's generated R class. In onItemClicked the code reads quickAdapter.getItem(position) when the callback already receives the adapter. I'll use the adapter parameter, as I'm doing in AddressSettingActivity. Whether quickAdapter is still a field on BaseRecycleActivity needs a look.

The behaviour should otherwise stay the same. Only an exact "GPS" type gets the GPS label, and null or any other type shows the network label. The else branch still clears both title and address so reused rows don't keep old values. The paging argument is still ignored. A test should check three things: loadPage asks getLocationTracksList for the person's id, a row's title shows the formatted updatedAt plus the source label, and tapping a row returns that item as the result and finishes.